The video fragment stores its arguments under three bundle key constants. Two of them, TAG2 and TAG3, are named only by number, so a reader cannot tell that one holds the list position and the other the small-video flag without tracing where each is used. That makes the factory methods and the argument parsing in onCreate harder to read, and it makes it easier to read or write the wrong key. The constants should have names that say what each key carries. The key string values and all current behaviour must stay exactly as they are.

Today the fragment defines TAG, TAG2 and TAG3. TAG is the log tag, and it also serves as the bundle key for the JSON string that onCreate parses into a RecommendListBean. TAG2 holds the value "VideoFragment_POS" and keys the int position. TAG3 holds "VideoFragment_isSmallVideo" and keys the boolean smallVideo flag. Both newInstance overloads write TAG and TAG2, only the second writes TAG3, and onCreate reads them back, defaulting smallVideo to false. The string values already say what each key is for, but the constant names do not, so anyone reading the put and get calls has to look up the declarations.

I'll rename TAG2 to TAG_POS and TAG3 to TAG_SMALL_VIDEO, matching the suffix of each string value. I'm keeping the string values as they are. Changing them would break the pairing between the put and get calls if I missed one, and it would also break any arguments restored from saved state under the old keys. I considered moving the keys into a separate ARG_-style group and leaving TAG only for logging. That would be a wider change that touches the JSON key too, and the goal here is only readable names, so I'm leaving TAG in place.

Every use has to change together: the two newInstance overloads, the two reads in onCreate, and the Javadoc on the first factory that lists which constants double as bundle keys. Both constants are private, so no other file should reference them. I'll still search the project for TAG2 and TAG3 to confirm. Behaviour is unchanged. A simple test would build the fragment through each factory and check that onCreate restores the same position and smallVideo values, with smallVideo false when the two-argument overload is used.